The alarm and timer receivers pass the alert's unique id and clock type to the alert screen under extra keys typed out as string literals in each class. A typo in any one of them would silently break the alert. The sender and the receiver should share one source for these key names.

Right now AlertsActivity reads "MSG_UNIQUE_ID" with a default of 0 and "MSG_CLOCK_TYPE" with a default of true, which treats a missing extra as an alarm. AlarmReceiver and TimerReceiver write these same literals when they start the activity. Nothing ties the two sides together. If a key is misspelled, the activity falls back to its defaults: id 0, and an alarm even when a timer fired. There is no compile error and no crash, so the mistake would be easy to miss. I'll use the MSG_UNIQUE_ID and MSG_CLOCK_TYPE constants on com.oblato.utils.Constant. The receivers do not import that class yet, so I need to check it has both fields and holds the same string values.

The constants must keep the exact old strings. Pending intents that were created before the update, probably by whatever schedules the alarms, still carry the old keys. That scheduling code should switch to the constants too. The defaults stay as they are. A test should check that a timer intent reaches the activity with clockType false and the correct id.